MessageAdapter has names that make it hard to read. The click-listener field is spelled exactly like its interface, OnItemClickListener, so the field and the type look the same. The local that holds a sender's badge letter is named like a member field (mName) and is given an empty value that is never used. I want these names to follow normal Java conventions so readers can tell fields, locals and types apart. How the list behaves must not change at all.

The adapter stores the click listener in a final field named OnItemClickListener, the same as the nested interface. So the click lambda in onBindViewHolder, which calls OnItemClickListener.onItemClick(position), reads like a static call on the type. Inside the view holder, the letter drawn on the round badge goes into a local called mName. It is set to "" and then assigned in both branches of the if/else: the first character of a non-empty name, or "A" otherwise. The m-prefix suggests a field, and the initial value is dead.

I'll rename the field to lower-camel onItemClickListener and update the constructor and the lambda to match. Renaming the interface instead would also clear the clash, but it would ripple into every class that implements or references it, probably including MessagesFragment, and the field is the odd one out anyway. For the local, I'll call it initial, because that is what it holds, and declare it without a value. Both branches assign it, so the compiler still checks that it is definitely assigned before buildRound uses it. mSimpleDateFormat is a real field, so it keeps its prefix. The same kind of tidy-up is going into a few other classes.

Nothing observable changes. A row click still passes the bound position. The badge is still the first letter of the name, or "A" for an empty name, and its colour is still keyed on the email. A test can fix those three points and confirm that the rename leaves them unchanged.